The wrapper class for ZAD feed-data ads that get placed into article list slots has an unreadable name, `aun`, and its accessor for the underlying ad bean is called `Fp()`. Anyone reading the fragment that swaps placeholders for ZAD ads, or the adapter that renders them, has to go to the class to learn what these mean. The class and its accessor should get descriptive names, used the same way everywhere. Ad placement, reporting, click handling and rendering should behave exactly as they do now.

Right now the fragment's ZAD callback handling wraps each `ZadFeedDataAdBean` from `data` in an `aun`. It copies the placeholder `AdvertEntity`'s index, ad time, read count and hot flag onto the wrapper. It reports success through `AdReportApi.uploadAdvertReport`, using `entity.Fp().getTitle()`, and then calls `adapter.replaceItemAt` at the advert's position. There are two branches. When `data.size() < adverts.size()` the loop runs over `data`. Otherwise it runs over `adverts`, and any surplus beans go unused. Nothing is wrong with this logic. The trouble is only that `aun` and `Fp()` tell a reader nothing, even though the class already carries a doc comment describing it as a ZAD feed-data ad placed into a feed slot.

I'm renaming the class to `ZadFeedAdItem` and `Fp()` to `getAd()`. The new names match the doc comment and the getter-style names the class already uses, such as `getIndex`. I considered leaving the class alone and adding a better-named wrapper around it. That would leave two names for one thing, so a straight rename is cleaner. The fields, the constructor and the setters stay as they are.

The rename reaches beyond this fragment. The import and both loop bodies here need updating. In the adapter, the `TYPE_ZM_AD` bind code uses `Fp()` for text, images, `bindView` and the click title, so all of those change. The `instanceof aun` check that returns view type 70 has to follow the new name too, or ZAD items would stop matching that branch. I still need to search the project for any other `aun` or `Fp()` references. A test should confirm that a wrapped bean comes back unchanged from `getAd()`, and that replaced items still resolve to view type 70.